The profile screen's refresh still goes through its own avatar-upload task class, which probably duplicates work another profile-loading class already does. Refresh should use one shared implementation, so the duplicate can go without changing what the user sees.

Right now the refresh in ProfileFragment reads the avatar path from AppUtils.getAvatarPath and sets refreshResult to loading. It then builds an AvatarUploadTask from the view model's authService and that path, wraps it in Observable.create, takes firstOrError and hands the result to viewModel.track. The comment there says the upload's outcome, or the throwable's message, reaches refreshResult. This module is already merging overlapping classes, such as the pass purchase sheet now sharing PassViewModel, and this task looks like another overlap of the same kind. I plan to switch the fragment to ProfileLoader, which I expect to take the same authService and avatar path and to plug into Observable.create the same way.

I am keeping the call shape and the local name uploadTask so the rest of the chain stays as it is. I also prefer this to keeping both classes alive, since two copies would only drift apart. Before deleting AvatarUploadTask I still need to search for any other callers and confirm that ProfileLoader's first emission and its errors match what refreshResult expects. A test should check that a refresh sets loading first, then delivers either the successful result or the error message.